The media file loader is very hard to read and maintain. Its stream, emitter and file-entry types, and the methods it calls on them, have unclear one- or two-letter names, so nobody can tell which value is a bucket id, a display name, a path or a real path. The loader should use the real RxJava types and readable, meaningful names for the entry fields, like the other helpers being tidied. Behaviour must not change: each call still emits exactly one list, possibly empty, and then completes, with the same entries and ordering.

Today both static methods return a stream built from an anonymous subscribe callback. listMediaFiles lists files under the given folder through MediaFileUtils.listFiles, picks a mediaType such as -3L depending on the folder, and for each file fills an entry by calling X with the type, o0 with the file name, and A0 and y0 both with the absolute path. listVideoEditFiles collects files from the directories under the external "videoedit/" dir and sorts them with MediaFileUtils.sortByNameTimestamp. It then fills entries with X(-2L) and the absolute path through A0 and y0, and sets no file name. Both methods push one list through emitter.a and then call onComplete.

The problem is purely about names. c_2, d_2, e_2 and a_2, and calls like c_2.d and emitter.a, hide what the code relies on: a cold Observable created from an ObservableOnSubscribe, and onNext followed by onComplete. The entry setters are worse, because A0 and y0 take the same argument and only their names could say which one is the path and which is the real path. I will use the standard RxJava 3 types Observable, ObservableEmitter and ObservableOnSubscribe. The entry type becomes FileEntry, with setBucketId, setFileName, setPath and setRealPath. Before I rely on that mapping I still need to check in the entry class that A0 really is setPath and y0 really is setRealPath, because a swap would compile and go unnoticed.

I am keeping the anonymous classes and the loop structure as they are, and not turning them into lambdas or streams. The point is readability with identical behaviour, and a line-for-line rename is easy to review against the old logic. The variable names, the comments and the per-index getAbsolutePath calls stay as they are too.

The edge cases should behave exactly as before. An empty folder still yields a single empty list and then completion. In the video-edit path, a name without a numeric prefix makes the sort throw inside subscribe. With Observable.create that probably reaches subscribers as onError, and I will confirm that the old code behaved the same way. Video-edit entries still carry no file name, and the bucket ids -3L and -2L do not change.

This is part of a wider rename. The same kind of cleanup is under way in the media picker config, the remote config helper and the ad manager. Every caller that subscribes to these two methods, or that reads fields from the entries, has to move to the new type names. The entry class itself needs the readable setters, and I need to look for any remaining references to the old short names.

A test should pin down the contract. listMediaFiles on a temporary folder with a few files should emit exactly one list and then complete. Each entry should have the expected bucket id, its name from the file name, and path and real path both equal to the absolute path. An empty folder should give one empty list. For the video-edit loader, files named with numeric timestamps should come out newest first with bucket id -2L. A file without a numeric prefix should end in an error rather than a list.